The balance-detail screen posts to a hard-coded gateway address, and other screens hard-code their own, often different, hosts. Switching environments or moving the gateway means editing many files. Every screen's endpoint should come from one shared configuration so the server can change in one place.

Right now the balance log thread in BalanceDetailActivity builds its HttpPost from a literal URL that ends in getDoctorBalanceLogs.action. The same pattern repeats across the app. Appointments, prescriptions, the forum, chat deletion, patient lookup and picture upload each embed a full URL, and the hosts don't even agree. That inconsistency is the real problem. Some screens probably point at the wrong host, and moving to a new gateway means hunting down every literal. I'm routing all of them through a single Config class in com.brirovik.doctor.config, and this one reads Config.GET_BALANCE_DETAIL_URL.

I'm using plain static constants, not a per-request builder or a config file read at runtime, because that's the smallest step that matches how each call site already takes a finished string. Query suffixes such as the picType parameter on signature upload are appended at the call site, and the image base URL stays a prefix. The request parameters and the response handling stay the same. A test should check that each constant resolves to the expected gateway path, especially getDoctorBalanceLogs.action for this screen.